The new-material-in-job screen still reads two old mutable-state properties on the add-new-material view model, `getAll()` and `getByLocationList()`. The view model now exposes the selected materials and the selected location as read-only state, and the screen should read those so it builds against the current view model and shows what the user actually picked.

Right now the composable takes `all` and `byLocationList` from `addNewMaterialInJobViewModel2.getAll()` and `getByLocationList()`, both typed as `MutableState`. The view model now exposes this data as `getSelectedMaterials()` and `getSelectedLocation()`. I don't see anything here that writes to these two locals, so the screen probably only needs to observe them. Reading them through the read-only state accessors keeps the view model as the only writer.

I'll change the local variable types to `androidx.compose.runtime.State` and point them at the new getters. I'm keeping the local names `all` and `byLocationList` so the code further down in the composable doesn't change. I still need to check that nothing below calls a setter on either value, because `State` doesn't allow writes. I also need to check that the value types those downstream reads expect match what the new getters return. A test should confirm that changing the selection in the view model recomposes the screen with the new materials and location.